When two screens encode or decode data through the shared SM4 WebView close together, a result can reach the wrong screen. Whichever caller set the data listener last receives every pending JS result, including one it never asked for. Each encode or decode result should go back to the listener that was set when that call was made, so concurrent requests stay separate.

Today `onHandleData` is a single static field. The encode and decode methods build the `enCodeFun`/`deCodeFun` JavaScript URL and call `evaluateJavascript`. The callback runs later and hands `smValue` to `callHandler`, which probably reads whatever `onHandleData` holds at that moment. If another caller, likely through `initJavaCallJs`, sets a new listener before the first result comes back, the first result goes to the second caller. The class comment still says a later `initJavaCallJs` call replaces the listener for every caller, which is exactly this behaviour.

The smallest fix that keeps `callHandler` and the static API as they are is to capture the listener into a local when each call is made. Inside the callback I put it back into `onHandleData` just before calling `callHandler`. That way each result is routed by what was current at call time, not at callback time. Threading the listener through as a parameter would be cleaner, but it means reworking `callHandler` and its callers. Calls where no WebView is set need no capture, because nothing is dispatched then. `onInitFinish` is untouched, so I'll update the comment to say that `addOnInitFinish` still replaces earlier ones. A test should send two requests from different views back to back through the real page and check that each view gets its own decoded reply.